The captions editor's view model API is hard to read at its call sites. The names say something other than what the calls do. The call that rewinds playback gets a time in milliseconds (a caption's end time, or 0), yet its name suggests a caption index. The "event" call actually sets the editor's status. The "playing" call only says whether playback is allowed. The effects setter does not match the name the editor's other view models use for the same job. Please give these operations accurate, consistent names everywhere they are used, with no change in behaviour.

Today the click handler in CaptionsClickListener drives the captions view model through stopCaptions, onCaptionsEvent, setCaptionsPlaying, seekToCaption and setEffects. The names mislead. seekToCaption(0) after snapshotting savedEffects, and seekToCaption(i5) in DispatchingObserver where i5 is a caption's endMs, both take a time, not an index. onCaptionsEvent(LanguageSelectionStatus) or onCaptionsEvent(nextStatus) just assigns the current status. setCaptionsPlaying(false) is used to block playback before opening a sheet or a dialog. ZenteToViewModel uses updateTimeline(effects, false), so the captions setter stands out as probably the same base operation under a different name.

I am going with a plain rename to stopCaptionsProcessing, setCaptionsStatus, setPlayable, setCaptionSegmentTime and updateEffects. I am not adding alias methods next to the old names. Aliases would keep two names for one thing, which is the confusion I want to remove. The catch is that every caller must move in the same change. That means DispatchingObserver (the endMs pause-and-seek logic), CaptionsBottomSheet (resetting to CaptionsListStatus), EditorEventHandler (pausing before the confirmation dialog), and the listener itself. Any other callers still need a search across the project. If updateEffects comes from a shared base class, I must check that the captions override keeps the same second boolean argument and semantics.

Since nothing behavioural should move, tests should pin down the existing flows under the new names. Action 0 stops processing. Action 2 sets StyleEditingStatus and disables playback before loading the first matched caption style. The non-update branch of action 3 copies effects into savedEffects, disables playback, rewinds to time 0 and dismisses the dialog. Action 5 disables playback before showing CaptionsEditingBottomSheet. In DispatchingObserver, a position equal to endMs only pauses, while a position past endMs also seeks back to endMs.